On the recommended news tab, pulling to refresh keeps showing the old rows until the new page arrives, even though the data behind them is already gone. The list should empty right away when a refresh starts. Also, when loading more fails (a network error or a non-success reply), the next scroll skips a page. The same page should be requested again. And a failed request should not leave the refresh or load-more indicator stuck.

In the refresh listener, `items` is cleared, load-more is re-enabled, `pageNum` is reset to 1 and `loadData()` is called. The adapter is never told the list changed, so the RecyclerView keeps drawing the stale rows until the response's own update. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I am not moving the clear into the success path, because the comment says the list is meant to stay empty until the response lands. In `loadData`, `ApiCallback` is built with `null` where the refresh layout could go. Passing `srlFragmentMe` probably lets its failure handling end the refresh or load-more animation. I still need to check what `ApiCallback` does with it.

Load-more increments `pageNum` before requesting, but nothing undoes that on failure. The non-200 branch already finishes refresh and load-more with `false`. There I step `pageNum` back, and I do the same in a new `onFailure` override that calls `super.onFailure` first so the base handling stays. The guard `pageNum > 1` keeps a failed first-page refresh from going to 0. The test should block the server, trigger `autoRefresh()`, and idle one frame. It should then check that the list has zero children, and after the server is released, that the adapter fills back up to four items.